PriceRefreshTask no longer matches the shared preference code it depends on. It imports PreferenceFactory from a package it no longer lives in and assigns PrefsStore.preferences, a field that has been renamed. So it fails to compile. It needs to build again and initialize preferences exactly as before.

PriceRefreshTask has two places that lazily set up the PrefsStore singleton. Each checks whether PrefsStore.instance is null. If it is, each builds a PrefsStore(17), creates the backing preferences through PreferenceFactory.create with mode 0, the application context, the package name and the "_preferences" suffix, and then publishes the instance. The import points at prefs.PreferenceFactory and the assignment targets PrefsStore.preferences. Neither still matches the shared code: the factory now sits in the layout package and the store's field is called prefs. Other callers, such as CloudAutoBackupCheck and CalendarFragment, are moving to those same names.

The fix keeps to that rename rather than reworking how initialization happens. I change only the import and the two field assignments. I keep the create call and its arguments, assuming layout.PreferenceFactory still exposes create with the same signature; that still needs a look. Both null-checked blocks need the edit, and the order must stay the same so that instance is set only after prefs. A compile check, plus a quick run confirming preferences still load on a cold start, would cover it.